In the buy-list dialog, everything that happens when a user taps a source row sits in one long inline lambda inside the code that builds the dialog. That covers the check mark, the chosen source fields, and the price, free or VIP texts on the buy button. Because the handler has no name, it is hard to read, hard to find in stack traces and impossible to call on its own from a test. I want this tap handling to be a named, reachable part of the fragment, with exactly the same behaviour for every auth and purchase state.

Today the row-building loop gives each source row a click listener written as a lambda. When a row is tapped, the lambda clears the previous row's check image (deselecting it and tinting it white), records current_source_index, and tints the new check green. It copies source_id, source_type, source, room_id and finalAuth from the row's JSON item and locals, stores the check as oldCheckImg, sets sportOrigin and selects the buy button. It then branches on auth. For 2 it shows VIP texts, with different wording and button labels depending on isVip. For 1 it shows the free text. For 3 it sets finalIsBuy and shows either the bought text or the price with the dollar sign, depending on is_buy. It captures about a dozen per-row locals, which makes the enclosing method very long and leaves the behaviour with no name of its own.

I plan to move the body into a package-private method on the fragment, onBuyListItemClick. It takes every captured value as a parameter, plus the clicked View last so it matches the listener's signature. The row then gets a small named listener object, ExquisiteFragmentLambda16, which holds the fragment and those values and forwards the click. A method reference will not work because the handler needs per-row state, not only the view. An anonymous inner class would still sit inside the builder and stay unnamed. The adapter is getting the same treatment, with KinoAdapterLambda4 forwarding to onThreeLayerBannerPageSelected, so using the same shape here keeps the two consistent. The method is package-private, not private, so that the listener can call it from outside the fragment's body. That listener class still has to be written alongside this change, in the same package as the fragment, and its constructor argument order has to match the call site exactly.

Capture semantics matter here. The lambda read effectively final locals, so snapshotting them into constructor fields gives the same values per row, including finalI. The code that assigns finalAuth, finalIsBuy, oldCheckImg and the source fields still writes fragment fields through the fragment instance, so the shared selection state across rows behaves as before. oldCheckImg is still only cleared when it is non-null, and the first tap works the same way.

The single-source case also needs care. When the list has exactly one entry, the loop posts childView.performClick() for row 0. That goes through whatever listener is installed, so the automatic selection should still run the new method unchanged. Auth values other than 1, 2 and 3 still update the selection fields and the check mark but leave the texts alone. That was true before too, and I am not changing it.

I am keeping the existing comment that explains what each auth value means, and I am moving it with the body so the branch logic stays documented where it lives. Nothing in the dialog's layout or the buy button handling elsewhere should need to change. I should still check that no other code relied on the lambda's identity, for example by comparing listeners.

A test should build rows for each auth case and simulate taps. For auth 2, it should check the free text and button label with isVip true and with it false. For auth 1, the free label. For auth 3, finalIsBuy and the price visibility when is_buy is 1 and when it is not. Tapping a second row should leave the first check deselected and white, the new one selected, and current_source_index and source_id taken from the tapped row. A one-source list should end up selected after layout without any tap.